On the "has recommended" users screen, the list goes wrong after paging. When I page forward and then leave and come back to the screen, or cancel a recommendation, the list shows only the later page tacked onto what was already there, instead of a fresh list from the start. Also, if a load-more fails (no network or a server error), the next pull skips a page entirely, and with no network the pull indicator never stops spinning. The list should always reload cleanly from the beginning in those cases, and a failed load-more should not lose a page.

Right now onResume and the success path of cancelRecommend both call loadRecommendedUsers without touching pageCount. So they fetch whatever page the user last reached. The existing comment says the list is cleared only when pageCount is 1. After paging forward, a resume or a cancel therefore fetches a single later page and appends it to the stale list. The fix is to set pageCount to 1 right before loadRecommendedUsers in both places. The list is then cleared and rebuilt from the first page. I'm choosing this over a separate reset-and-clear routine because the loader already treats page 1 as "clear first", so resetting the counter is all it needs.

The footer pull-to-load-more increments pageCount before making the request. A failed request leaves the counter one ahead, so the next pull asks for the page after the one that never arrived. Rather than moving the increment into the success handler, which would mean passing the intended page around, I'll keep the pre-increment and step the counter back on failure. That happens in two spots: the onError callback, and the no-network branch at the top of loadRecommendedUsers. Each decrement is guarded with pageCount > 1 so a failed first-page load or header refresh never drives the counter to zero or below.

The no-network branch currently only toasts and dismisses the progress dialog, and it never calls mPullRefreshList.onRefreshComplete(). A pull-triggered load with no network therefore leaves the refresh indicator stuck. I'll add that call there, matching onError. The comments on the resume path, the footer branch and cancelRecommend describe the old behavior, so they need rewriting to say the list reloads from page 1 and a failed advance is stepped back.

Tests should pin down three things. Resuming after reaching page 3 requests page 1 and replaces the list. A successful cancel does the same. A failed footer load, from either no network or an error response, leaves pageCount at its prior value so the next pull requests the same page again. It's also worth checking that a failure at page 1 keeps pageCount at 1 and that the refresh indicator completes in the no-network case.